When the profile-improvement result comes back with no data, the mine screen still goes on to refresh the avatar and nickname, and it can crash. Separately, when the background task is interrupted or fails, the stream subscriber is never told. Failures should end quietly or be reported downstream instead of crashing or hanging.

In the handler for the profile-improvement result, a null response already sets params["reason"] = "data is null" and is tracked through EventTracker.trackImproveProfileDateResult. Execution then falls straight through to AppUtils.loadAvatar and the nickname update. Both dereference mineFragment.personalInfo!!, which probably is not refreshed when the response is null. The simplest fix is to return right after tracking. Tracking still happens, and the UI just keeps its current state. I'd rather do this than wrap the updates in a null check, because everything after that point assumes valid data.

Lower in the same class, the catch blocks for InterruptedException and ExecutionException only build a stack-trace string with Log.getStackTraceString, discard it, and print the stack trace. The emitter never gets onError, so a subscriber probably waits forever for a terminal event. I'll call emitter.onError(e) in both blocks. For the interrupted case I'll also restore the flag with Thread.currentThread().interrupt() so callers higher up still see it. Tests should check three things: a null response is tracked but leaves the header untouched, and each of the two exceptions reaches the subscriber as an error.